CutoutState stores its minimized and expanded alignments as a project-local HorizontalBias. That type no longer matches what the layout code around it passes and expects, which uses Compose's own horizontal alignment. The field and constructor types should use the Compose type so the state plugs directly into that code.

CutoutState today declares minimizedAlignment and expandedAlignment as HorizontalBias. The constructor sets isAlwaysMinimized when bit 0 of the mask is clear. It seeds a local from PlatformBridge.VERTICAL_TOP and assigns that to minimizedAlignment. The sibling code is moving off its ad-hoc wrappers. ProvidedValueCache now takes and builds with Alignment.Horizontal and ColumnMeasurePolicy, and ClassroomScreens passes PlatformBridge constants where Alignment.Horizontal is expected. So the bias type here is the odd one out. I will retype both fields and the local to Alignment.Horizontal and import androidx.compose.ui.Alignment. I will not add a conversion at each use site, because the value already comes from PlatformBridge.

Before assigning, I need to confirm that PlatformBridge.VERTICAL_TOP really is an Alignment.Horizontal, despite its confusing name. I also need to check any callers that read these fields as HorizontalBias. The mask logic stays as it is. A test should pin down that a mask with bit 0 clear gives isAlwaysMinimized true, that a mask with bit 0 set gives false, and that both alignments equal VERTICAL_TOP, as the constructor comment states.